AppDialogActivity copies chatId into a local variable named appId just before calling getRecent and getMore. It also sets a message entity to null and then assigns it on the next line. This redundant code makes the message-loading paths harder to read. The wanted outcome is code that uses chatId directly and declares variables once. The key used for the stored since value, the values sent to the API and the on-screen behaviour must all stay exactly the same.

In the setup path, the activity assigns chatId to a local appId and uses that local twice. It builds the lvar key "app_since::" plus the id, then passes the id to getRecent with the since value. onRefresh has the same pattern. It takes the first adapter message's serverTime as the anchor and calls getMore with appId, but only when the list is non-empty. In both places the local is never reassigned and only duplicates chatId. Separately, initSysMsg declares testMsgEntity as null and constructs it on the following line. None of this changes behaviour, but it adds noise next to comments that describe the key format and the anchor rule.

I am inlining chatId at each use and merging the declaration and construction in initSysMsg. I am not renaming chatId to appId across the class, because chatId is probably used elsewhere and a rename would spread the change. The cleanup keeps the key string as "app_since::" plus chatId, keeps the since values passed to getRecent and getMore, and keeps the empty-list guard in onRefresh. A test should check that getRecent receives chatId with the stored since value, or "0" when nothing is stored. It should also check that getMore receives chatId with the first message's serverTime, and that getMore is not called when the adapter list is null or empty.